Three test classes each carry their own recursive walk over a view tree to find the first matching view. One walks by type, one by text, and one only through shown views. The copies drift apart and repeat the same loop. The tests should share one tree search so each only states what it looks for.

In SignInJobsTest, withText checks whether the view is a TextView whose text equals the given string. If not, it recurses through ViewGroup children in order and returns the first hit or null. SignedInJobTest.find does the same walk keyed on type, and ScreenWalkTest has a private first that takes a predicate. Since the base class will offer a protected first(view, match) that tests the view itself and then its children in tree order, withText can collapse to a call with a predicate. The ViewGroup import then goes unused. I keep withText as a named helper rather than inlining the predicate at each call site, because callers read better that way.

One subtlety is that ScreenWalkTest's old first pruned whole subtrees whose root was not shown. The shared version does not prune, so that test has to fold isShown into its predicate. Checking isShown per view is probably close enough, since isShown already looks up the parent chain. withText never filtered on visibility, so its behaviour stays the same. The existing sign-in tests that look up views by text should keep passing unchanged.